The broadcast receivers in ActivityICCardList and the other lock-key and base screens accept intents from any app on the device, including the "tankuang_tpe" dialog broadcast. Only broadcasts from our own app, or apps signed with the same key, should reach them.

Right now ActivityICCardList calls registerReceiver(mReceiver, getIntentFilter()) with no sender restriction. ActivityAddICCard, ActivitySheBei, NewBaseActivity and BaseOtherActivity register the same way. Any installed app can therefore fire a matching action and drive these receivers, for example to pop up the push-type dialog. I'll add one permission string to BroadEnum, next to TanKuangType, and pass it to the four-argument registerReceiver with a null handler. This keeps every existing sendBroadcast call unchanged and works on older API levels. LocalBroadcastManager would also limit delivery, but every sender would have to be rewritten, and broadcasts that come from the TTLock SDK probably use the plain context.

The permission only has an effect once the manifest declares it with signature protection and the app requests it with uses-permission, and those files still need a look. I also need to check whether getIntentFilter includes any system or Bluetooth actions that the new restriction could cut off. The register/unregister pairing in onCreate and onDestroy stays as it is. A test should confirm that in-app lock-operation broadcasts and "tankuang_tpe" still arrive, and that a broadcast from an app without the permission is dropped.